The "exit" menu item behaves inconsistently across screens. Some screens call one AppHelper method, others call a different one, and some go through a stored helper. Every screen's exit item should shut down the whole app the same way. The About screen's update check also needs to run the APK download work.

In About, menu item 1 builds a fresh AppHelper around the activity, calls exitApp, then finishes. Other screens call exit instead of exitApp, and RemindAdd and RemindList use a helper object held in a field. Each helper only knows the activity it was handed. Shutting down the whole app therefore depends on how that helper tracks other activities, and I should check that. NameLucky already registers itself with the shared application instance in onCreate. Calling MyApplication.getInstance().exitApp() from every screen puts exit in one place that knows all registered activities, so I prefer it to keeping per-activity helpers. Each screen still calls finish() afterwards, as it does now.

I also need About's update check to construct ApkDownloader instead of UpdateCheckTask, still run on a new Thread. The DownloadProgressHandler is still created fresh before each check. A test should open several activities, choose exit from About, and confirm that all of them finish.